SessionItemsMapper builds a PlayMileZaItemsUseCase by reading the item-result repository and the elapsed-time service straight off PlayMileZaUseCaseFactory's fields. The factory now exposes these only through accessors for the training-session V2 repository and service, so this mapper no longer fits it. It needs updating to use them so it builds and runs against the current factory.

Today the mapper gathers the session's items into a list, turns it into a mutable set, and passes it with the trainingSessionId into PlayMileZaItemsUseCase. The repository and elapsed-time service come from the factory's public fields, trainingSessionItemResultRepository and recordItemElapsedTimeService, as the comment above the return notes. Those fields are probably gone or no longer visible now that the factory holds the V2 pieces, so I switch to getTrainingSessionV2ItemResultRepository() and getRecordTrainingSessionV2ItemElapsedTimeService(). ReadingResultsMapper is moving from direct field access to getters in the same way, so this follows that pattern.

The item collection and the argument order stay as they are. The existing comment still holds, because both dependencies still come from the factory. It is worth checking whether PlayMileZaItemsUseCase's constructor already accepts the V2 repository and service types. A test should pin down that the use case gets exactly the instances the factory returns from these accessors, along with the session id and the item set.